The VPN watcher in SearchActivity checks the VPN transport against a hand-typed number instead of the platform's own definition. That makes the check hard to read and easy to get wrong. VPN detection should rely directly on the Android framework's definition, with no behavior change.

Right now `_watchVpn` declares a local `final int TRANSPORT_VPN = 4`, commented as the value of the VPN transport. It passes that to `capabilities.hasTransport` inside `onCapabilitiesChanged`. When the check matches, the callback puts "vpn" = "i" on the intent and points it at CannaryActivity. The magic number copies a framework value by hand. It says nothing about where it comes from, and if the value were mistyped, detection would quietly fail. I'll drop the local and use `NetworkCapabilities.TRANSPORT_VPN`, which is already in scope because the callback takes a `NetworkCapabilities` parameter.

The change is meant to keep behavior the same. It probably does, assuming 4 is what the framework constant holds, but I still need to confirm that against the SDK rather than trust the comment. The null check on `capabilities` and everything after the match stay as they are. Nothing else in the file refers to the local constant. A test should feed capabilities that carry the VPN transport and check that the intent gets the "vpn" extra and targets CannaryActivity. It should also confirm that capabilities without that transport don't trigger this branch.